The new-bank-account screen wires every callback as an inline lambda or method reference. This covers the two image launchers, the submit button, the cheque upload area, the account-type picker, the photo sheet buttons, the error dialog's OK button and the four LiveData observers. The other profile and payment screens are moving to shared, named listener and observer classes, and this screen should follow the same pattern. Each callback must still reach the same handler. Separately, processing a picked gallery image reads the result through a method that ActivityResult does not provide, so it needs to read the returned data correctly.

Right now CreateNewBankInfoFragment passes method references such as this::onGalleryResult, this::onCameraResult, this::onActionRequested, this::onOtpVerified, this::onBankDetailsValidated and this::onOtpSent. It also passes lambdas to the submit button, the account-type selector and the three photo-sheet buttons, a method reference to the cheque layout, and another lambda to the error dialog's OK button. Every target is a private instance method, or a private static one in the case of dismissErrorDialog and dismissPhotoSheet. In processGalleryImage the code calls activityResult.getIntent(). ActivityResult exposes its returned Intent through getData(), so that call is simply wrong and I fix it here while touching the callback code.

The goal is to route these callbacks through the listener classes used elsewhere. The sibling bank list and bank account detail fragments are being converted the same way. Named classes with a numeric selector cover several callbacks of one shape. A launcher callback, a button click and an item-selected callback can share one class, and the four BaseResponse or String observers can share an observer class.

The listeners live in other packages, so they cannot call private methods. The obvious shortcut is to make onSubmitClicked, onCameraResult and the rest public, but that widens the fragment's instance API for no good reason. Instead I add public static bridges that take the fragment as the first argument and forward to the private method, for example onSubmitClicked(screen, v) and onOtpSent(screen, response). The instance methods stay private. For dismissErrorDialog and dismissPhotoSheet, which are already static and take only the dialog and view, I just raise visibility to public. The generic dialog listeners, DashboardClickListener and the payment package's BankInfoClickListener, are built with the dialog and can call those directly.

The risky part is the selector codes, because a wrong number silently sends an event to the wrong handler. The mapping I intend is as follows. For the launchers and buttons, gallery is 2, camera is 0, submit is 1 and account type is 3. For the observers, OTP verified is 0, action requested is 1, bank details validated is 2 and OTP sent is 3. In the sheet listener, camera is 0 and gallery is 1. The cheque layout goes through ClickDispatchListener with code 24, DashboardClickListener uses code 3 for the error dialog, and BankInfoClickListener uses code 1 for the sheet's cancel button. I still need to check each of those switch tables to confirm the codes land on onChequeLayoutClicked, dismissErrorDialog and dismissPhotoSheet respectively. The launchers are registered in field initialisers. Passing this there is no different from the method reference, which also captured the fragment at construction.

The lifecycle owners must not move. listenActions and the send-OTP observation keep using the fragment itself, while validateOtp and validateBankDetails keep getViewLifecycleOwner(). The sheet listeners need the BottomSheetDialog as well as the fragment so that openCameraFromSheet and openGalleryPicker can dismiss it after launching. For that reason the sheet gets its own listener class that carries both. Imports for the new listener classes have to be added, and the bridge signatures must match what those classes call, with BaseResponse for the responses, String for actions and int plus String for the selector.

A test should fire each registered callback and assert that the matching private handler runs. A camera result with RESULT_OK should trigger processCameraImage. The submit button should reach validateAndSendInputData, and the cheque area should open the photo sheet. Each sheet button should launch its intent and dismiss the sheet, and each observer should reach its own handler. For the gallery fix, a result whose getData() is null should return early, and a result carrying an image URI should proceed into processing.